The map screen has no Robolectric tests covering picking a From/To place and fetching a route. The shared test base starts the main activity but does not give location services time to connect, and it offers no way to simulate choosing a place. Map-screen tests should be able to do both.

Right now startMain in the test base builds and sets up MainActivity, then calls idle() once. That only drains tasks that are due now. Work on the main looper that is scheduled for later, which probably includes the location services connection, never runs. So I'll advance the main looper's clock by one second with idleFor instead. One second is a guess that should cover the connection delay. If it falls short, tests will show a half-connected map. I'm not deriving the number from anything.

Every map-screen test also needs to choose source and destination. I'll add a static pick helper. It clicks the given From or To view, takes the next activity started for result, and answers it with RESULT_OK and an Intent carrying address, name, latitude and longitude. It leaves the looper alone on purpose, so a test can check the progress bar while the route fetch is still in flight. Tests should then check the text fields, the marker title, the camera target and the saved preferences.